The news list binding class uses names that do not match what they hold, which makes it hard to read and easy to misread. The private LinearLayout field called mboundView0 actually holds the view at bindings[2], the retry layout shown on STATUS_FAILURE. A local variable in the binding method is called RequestStatus, the same as the RequestStatus type it holds, so comparisons look like static type access. Rename both so each name says what it holds. The bound views, click handling and visibility behaviour must stay exactly as they are today.

Today the constructor takes bindings[2], casts it to a LinearLayout and stores it in mboundView0. It then clears its tag. Later in executeBindings that same field gets the click listener that calls handlers.getData when the 0x6 bits are dirty. It gets its visibility from requestStatusIsFailureViewVISIBLEViewGONE when the 0x5 bits are dirty. The "0" suffix points a reader to the root view, but the root is handled by setRootTag(root), and this field is the failure/retry layout. In the same method, the local copy of mRequestStatus is named RequestStatus. The type is written fully qualified as com.evtara.ktv.RequestStatus, so it compiles. Still, a comparison like (RequestStatus) == (com.evtara.ktv.RequestStatus.STATUS_FAILURE) reads as if a type were being compared with its own constant.

The fix is a pure rename. The field becomes mboundView2, matching the index it is read from, and the local becomes requestStatus in lower camel case. That fits the other locals in the method, such as handlers and requestStatusIsFailure. I thought about renumbering the other way, reading bindings[0] to match the old name. That would bind a different view and change behaviour, so the name must follow the index, not the index the name. A comment next to the misleading name would also help less than simply naming it correctly.

There are no behavioural edge cases as long as every use moves together. The field is private, so its uses should all be in this class: the constructor assignment, setTag(null), setOnClickListener and setVisibility. I still need to check the rest of the class for any other reference. The local is scoped to executeBindings, and it is read only in the two comparisons. Its meaning does not change: a null status matches neither STATUS_REQUESTING nor STATUS_FAILURE. The "read RequestStatus == ..." comments describe the binding expressions rather than the variable, so they can stay.

The same cleanup applies to the sibling binding classes. In ActivityProgramBindingImpl, the listener field and local named after onClick move to getData, because the comment says handlers::getData. In ActivityReminderBindingImpl, emptyCareful and emptyViewVISIBLE get names that spell out the !empty condition and both outcomes. Those renames should land together so the naming is consistent across the binding classes.

A test should pin down that nothing changes in behaviour. With the status set to STATUS_FAILURE, the bindings[2] layout should be VISIBLE and tapping it should call getData. With STATUS_REQUESTING, the progress bar should be VISIBLE and the failure layout GONE. With a null status, both views should be GONE. With handlers set to null, the layout's click listener should be cleared.